The callback interface nested in ViewHolderForgottenUser is named OnNameCLick, with a stray capital L. The typo spreads to every screen and adapter that implements or passes the callback. The name should read OnNameClick so it is consistent and easy to find.

The view holder holds an OnNameCLick callback as mCallback. It takes one in its constructor and calls its onclick(ForgottenItem) when the text view is tapped. Only the type's name is wrong, so nothing about behaviour changes. I rename the interface itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for the same thing and keep the typo alive. The method name onclick is lowercase and odd too, but renaming it would widen the change, so I leave it as it is.

The interface is nested and public, so its users reference it by name. ListFragment implements ViewHolderForgottenUser.OnNameCLick, and CustomAdapter stores it as mNameCallback and takes it as a constructor parameter. Both need the new spelling. Any other implementers or imports probably need a grep too. A clean compile is the real check. A test could confirm that tapping the text view still calls onclick with the bound item.